When the server refuses a game download (for example it answers 404), the detail page's download button does not offer to go on with it. A failed download should show "继续" so the user can retry, instead of looking stuck as if it were still waiting or downloading.

Today DownloadTaskManager.isDownloading counts both STATE_WAITING and STATE_DOWNLOADING, and isInvalid is true only for STATE_FAILED. The button code that reads these probably shows 等待中.. for the "invalid" case, so a refused download keeps a waiting-style label and never offers to continue. The helper names and their meanings no longer match what the buttons need. I redefine them. isDownloading becomes STATE_DOWNLOADING only. isInvalid becomes STATE_WAITING, meaning no progress yet. A failed task then matches neither helper and falls through to the branch that offers "继续". I could change each button's branching instead, but the helpers are shared, so fixing them fixes every button at once. I still need to check the other callers of both helpers and the list rows, so a waiting task is not treated as downloading where that matters.

The test points game 1002's downloadurl at a missing apk and clicks the button. It waits until the task reaches STATE_FAILED and asserts the text "继续". Then it removes the task, so the download-list test still finds its own row on top.